The `tipDialog` extension on FragmentActivity declines to show the dialog when the activity is already finishing and instead reports an exception, but it reports through a cryptic call chain (`x3.b.a(j4.b.a).g(...)`) that nobody can read. The report should go through the Firebase Crashlytics API under its readable name, with the same behaviour.

Right now, when `isFinishing` is true, `tipDialog` builds an IllegalStateException naming the activity and passes it to `x3.b.a(j4.b.a).g(...)`, then returns null. What those single-letter names refer to is unclear from this file. The intent, to record a non-fatal exception, is only spelled out in the comment. Other files are getting the same cleanup: BindingAdapter, ConstraintSet and the serialize intent helpers now appear under their readable names. This call should match.

I'll import `Firebase` and the `crashlytics` ktx extension, then call `Firebase.crashlytics.recordException` with the same exception and message. The early return of null and the rest of the dialog setup stay exactly as they are. I still need to confirm that the Crashlytics ktx dependency is on the module's classpath. A test can check that a finishing activity gets null back and that no dialog is shown.